Encoding a string array to a quoted, delimited string and decoding it back loses information when a value contains the escape character itself, e.g. Windows paths like "C:\dir\" or a backslash directly before a quote. Round-tripping should return exactly the original values.

Right now the encoder only escapes the quote, turning each quote into escapeChar plus quote, and leaves existing escape characters untouched. The decoder then replaces escapeChar-plus-quote with a bare quote. So a value ending in a backslash yields a backslash right before the closing quote, which looks like an escaped quote. A value holding backslash-quote becomes ambiguous too. The escape character has to be escaped as well, or the scheme cannot be reversed.

I'll double the escape character first, then escape quotes, in the encoder. In decoding, a plain chained replace would get the order wrong. So I'll use one regex pass: escapeChar followed by either escapeChar or quote, replaced with the captured char, with both chars passed through escapeRegexChars. The splitting pattern that feeds group(2) probably needs a look so it accepts an escaped escape before a closing quote. A test should round-trip "C:\dir\" and "a\"b" alongside the existing values, whose encoded form stays the same since they contain no backslashes.